The NearestBranchViewModel still obtains its default branch-information controller, location manager and preferences wrapper through the older AppServiceLocator accessor names. The locator's accessors are being unified across the app, so this view model should resolve the same dependencies through the current accessors, consistent with the other view models and activities. Nearest-branch behaviour must stay exactly the same.

Today the constructor defaults call getBranchInformationControllerInstance(context), getCustomLocationManagerInstance(activity) and the sharedPreferencesWrapperInstance property. Separately, the saved-branch lookup reads the branch id through AppServiceLocator's sharedPreferencesWrapperInstance rather than the injected field. It posts to branchIdLiveData only when the id is non-null and non-empty. The fix is a mechanical rename that matches the sibling view models. The branch controller comes from getCartService(context), the location manager from getAppSettings(activity) and the preferences from sessionManager. I'm not touching the explicit constructor parameters or PermissionChecker.

I need to check that getCartService returns something assignable to BranchInformationController. getAppSettings must satisfy CustomLocationManager, and sessionManager must satisfy AppPreferences and expose getMyBranchId(context). Otherwise the defaults won't compile. I also rename the direct lookup in the saved-branch path, or it keeps pointing at the old accessor. The old accessors are probably going away, so every remaining caller needs a look. A test should confirm that a saved non-empty id is still posted to branchIdLiveData, and that a null or empty id is not.